When every patient selection is cleared in the add-follow-up screen, the stored selected-patient count still holds the previous non-zero value. Later logic that relies on that count then behaves as if patients were still chosen. The count should follow the latest selection, including zero.

Right now onEventMainThread(SelectNum) assigns selectedNum only inside the event.num > 0 branch. A zero event therefore does nothing, and selectedNum keeps whatever count came before. Anything downstream that reads selectedNum, probably the check before saving, would wrongly see patients as selected after the user deselects them all. The sibling AddFollowUpNewActivity handler has the same shape, so I'm fixing both the same way.

I'll move the assignment above the condition so selectedNum always mirrors event.num. The header text stays inside the positive branch, and I'm keeping it that way on purpose. Showing "已选择0位患者" or clearing selectCountView is a separate UI choice, and selectCountView exists only when no single patient was passed. I'll update the comment to say a zero count only clears the number. A test should send a positive SelectNum and then a zero one, and assert that selectedNum ends at 0 while the header keeps its last text.